The ID scan plugin test only creates the OCR activity. It never starts, resumes or lays it out, so the scan screen never runs the way it does on a phone. The test also does not check which side of the ID card the scan reports. The test should show and lay out the scan activity the way a device would, with a back-facing camera available. It should also confirm that a front-side scan answers Dart with the card side as well as the name, number and saved image. Without this, a regression in the live scan path or in the reported side can go unnoticed.

Right now `runScan` in `IdScanPluginTest` takes the activity the plugin started for a result and checks its class and request code. It builds that activity with `Robolectric.buildActivity(...).create()` and then idles Dart until the activity finishes or ten seconds pass. Because the activity is only created, whatever it does in start, resume or after layout never happens. That is probably where the camera preview opens and the capture flow begins, so the test covers much less than a real scan. I want to move to `setup()`, which drives create, start, post-create, resume and visible.

Once the activity is resumed, it will probably try to open a camera. Under Robolectric there is no camera unless a test registers one. So in `idCardFrontAndVinScansAnswerTheRecognisedFields` I register a back-facing camera at index 0 through `ShadowCamera.addCameraInfo` before anything starts. This needs the `android.hardware.Camera` and `ShadowCamera` imports. Registering only a back camera matches what a scan of a card or a VIN plate needs. I register it inside the test rather than globally. I still need to check whether the activity reads any other camera parameters that the shadow fails to supply.

For the assertions, the front-side ID scan already checks name, number and that the image file exists. I also want to pin `idCardSide` to "1" for the front side. That string is what Dart receives, and a silent change in it would break callers. The VIN part stays as it is, including the enqueued OCR failure response that follows. The loop's ten-second deadline stays the same. The test should still fail cleanly if the resumed activity never finishes.